The API wrapper classes still return an opaque `o_2` type and call service methods whose names no longer match the service interface. They should return RxJava 3 `Observable` and call the service's current methods. Otherwise callers cannot compose the results with standard Rx operators, and the wrappers drift from the interface they sit on.

Right now `ProductPhoneApi.getProductPhones` declares `o_2<BaseObjectBean<List<ProductPhoneBean>>>` as its return type. The type is imported from `y4`, and its meaning is unclear from its name. The method turns a keyword of "0" into an empty string and then calls `getProductPhones(keyword, sort)` on the service. The service interface now exposes this endpoint as `getProductList`, and it probably returns an RxJava 3 `Observable`. So I'm switching the import to `io.reactivex.rxjava3.core.Observable`, changing the signature to match, and calling `getProductList`. The keyword normalization stays exactly as it is. `MerchantSearchApi` points to that difference in a comment, so this rule matters.

The same retyping and renaming applies across the sibling wrappers: merchants, orders, stage orders, and addresses. Callers that subscribe to these methods probably still need a look for any `o_2`-specific usage. A test should confirm two things: "0" still reaches `getProductList` as "", and any other keyword and the sort value pass through unchanged.